The headless launcher that drives the app from the command line is missing a few things. There is no way to let real time pass with the main thread running, so asynchronous results, such as network responses, never show up in the printed texts. The app cannot be closed and started again within one run, so persisted state across launches cannot be checked. The emulated device also does not report an internet-capable network, so code that checks connectivity treats the host as offline even when it is online. The step syntax in the class doc should describe whatever steps exist.

Right now the launcher builds the app with a synchronous WorkManager executor, launches MainActivity once with ActivityScenario, waits for idle, and then runs the steps from app.args: click, type, advance, alarm, work, boot and location. The doc comment lists a bare "wait (idle)" step, but the when block has no "wait" branch at all. The only waiting is the single rule.waitForIdle() after launch, plus whatever the compose rule does implicitly around clicks. Under Robolectric the main looper is paused, so anything posted from a background thread, such as a completed HTTP call, sits in the queue until something idles it. A run that starts a real network request therefore prints the screen before any result arrives.

I want wait to take a number of seconds and really pass wall-clock time, since the background work runs on real threads and needs real time. I will sleep in small slices of 100 ms, ten per second, and idle the main looper through its shadow after each slice. That way callbacks posted during the wait are handled soon and not all at the end. A single long sleep followed by one idle would also work, but a chain of posts would then need several idles, so slicing is sturdier. Moving the fake clock does not help here, because the network code does not run on that clock. I will also correct the comment to wait:SECONDS.

Connectivity is the second gap. Robolectric's ConnectivityManager probably reports an active network without the internet capability, so any online check the app makes would fail. I will get the ConnectivityManager and, through its shadow, set capabilities on the active network to a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. This has to happen before the first launch so the initial screen already sees the host as online. The comment says plainly that the host is taken to be online. I will not fake per-step offline toggling unless someone asks for it.

For restart, scenario has to become a var. The step closes the current scenario and launches a new MainActivity. The app instance, its component and the WorkManager set up earlier stay the same, so the step models closing the activity, not killing the process. That is enough to check state that goes through storage and to watch startup logic run again. The final text dump and screenshot should use the current scenario, so I need to look at how the code after the loop reads it.

While I am in this code, the getSystemService calls for AlarmManager and LocationManager return nullable types, so I will add !! before passing them to shadowOf so the types are explicit. Robolectric always provides these services. For checking, a run such as restart followed by wait:2 should show texts loaded after a delay, and the alarm, work and location steps should behave as they did before. An argument to wait that is not a number fails at toInt(). That is acceptable for a developer tool.